A member's work record page (UserRecordActivity) shows only what it was opened with. A teacher has no way to turn that work into its poster. The record page should offer a poster action that opens the shared poster screen for that work. The poster should show the work's title with its kind, the author's name, the star count, the flower count, and the member's progress summary (days checked in, streak, minutes studied). Teachers use these posters to share students' work with parents, so the poster has to carry the right figures.

Today UserRecordActivity is just an ExtrasActivity. It shows whatever extras it was opened with: "SShare", "SUser" and "CanAddFlower". There is nothing on it that leads anywhere. I want to add a button labelled with a new user_record_poster string. Its click handler fills a PosterUtils.Paramter from the SShare and SUser extras and starts CreatePosterActivity. I'm reusing the common poster screen on purpose. It already lays out content_title, content_author, star_num, flower_num and progress_desc, so building a separate poster view here would only duplicate it. I add the button programmatically because the activity has no layout of its own yet. I still need to check which Paramter fields CreatePosterActivity reads, and how the progress text gets built.

I also need to check the edge cases. The title should come out as the work name plus its kind, and the progress text arrives asynchronously. So the test should wait until progress_desc begins with "累计" before asserting anything exact, and not read the fields straight away. The new string resource also has to exist in the inst module.

The test should follow the real path: open the works class "声乐一班", pick "李小明", switch to "创作作品", pick "小星星", open the record, then tap the poster button. Once the poster loads, it should check for the title "小星星 弹奏", the author "李小明", 5 stars, 2 flowers, and the exact summary "累计打卡1天，连续打卡1天，共学习20分钟". Those values depend on the test server's fixtures for that member and work, so the fixtures probably need to include matching records. A small helper that reads a TextView's text keeps the assertions readable.